When the action-dialog request comes back as something other than a success or an API failure, the caller's load callback is never called. Callers then wait forever and never learn that the load failed. Every non-success outcome should reach onLoadFailed, so that a load always ends in exactly one callback.

Right now ActionOperation handles the awaited response in two cases. On isSuccess it calls showDialogFor and then onLoadSuccess. When isApiFailed is true it calls onLoadFailed with the code and msg. Any other outcome, such as a token error or whatever else the response type can report, falls through both branches, and back is left hanging. The comment even writes this down as intended. The fix is to make the failure branch an unconditional else, so that anything not isSuccess calls onLoadFailed(response.code, response.msg), and to update the comment to match.

I could add explicit branches for each other state instead. But the caller only needs to know that the load did not succeed, and a plain else also covers states added later. Sibling classes like BottomOperationPos and WalletOperationPos get the same treatment, so the behaviour stays consistent across classes. A test should check that a token-error or other non-API failure response calls onLoadFailed exactly once with the response's code and msg. It should also check that success still calls onLoadSuccess even when showDialogFor exits early.